When a task is completed on another screen, the community's task list in the task list activity (the 人员管控 type) refreshes, but it does not go back to the first page. If I scroll down and load more pages first, the refresh runs against the page I had reached, so the list no longer starts from the top and its contents are wrong. After a task is done elsewhere, the list should reload from page one and show only the first page of rows, however many pages were loaded before.

The activity reloads the task list when a TaskSpListEntity arrives on the EventBus. In the branch that handles the community task list, probably the rygk one, it hides the other recyclers (recyclerRybd, tvWsDfp, recyclerYjcz) and calls getTaskList() straight away. The `page` field that load-more increments is never reset there. So after one or more load-more calls, the refresh probably asks for a later page instead of the first, and the rows end up as something other than a fresh first page.

The fix is to set `page = 1` in that branch before calling getTaskList(), and to set `isShowDialog = true` so the reload looks like a first load rather than a silent paging step. I am resetting it at the point where the event is handled, not inside getTaskList() itself, because getTaskList() probably also serves load-more and has to keep using the current page there. While I am in this class I also want each list's onFailed callback (the task list, sdpc, jdxj, wsjc and yjcz) to show ivNoData and clear its adapter with setData(0, new ArrayList<>()). Today those callbacks do nothing, so a failed request leaves another tab's rows sitting under the current one. The comment near the status check needs to say this too.

The test adds two people with 100 entries each, signs in as jd01, launches the activity with a rygk menu, and opens a community. It checks that the first page holds 20 rows. Then it reaches into the XRefreshLayout through reflection, calls the PullLoadMoreListener's onLoadMore, and checks that more than 20 rows now show. Last, it posts a TaskSpListEntity and checks that the list is back to exactly 20 rows.